Some pointer-input sites need a handler that carries no command names or state cell. One should run the standard gesture detection on the pointer scope. The other should do nothing and finish at once. Today the pointer handler only works when it is given a CommandNames and a callback, so these sites cannot reuse it. We want both stateless behaviours available as shared, ready-made handlers, with no change to how the existing stateful handlers behave.

Right now PointerInputHandler.invoke picks its body from kind alone. Kind 0 hands the scope to nq.m with a new FrameTrackingTask, and any other kind runs TapLambda. Both bodies are built from the stored CommandNames and r71 state cell. If I built a handler with those left null, it would still create those tasks with null arguments, which is not what a stateless caller wants. I could write a second handler class, but this one already branches on kind. So I'm adding an int-only constructor that passes null for both the state and the callback to the existing constructor. I'm also adding two shared constants, KIND_ZERO and KIND_ONE. In invoke, a null CommandNames routes to a separate switch before the existing one is reached. Handlers built with a CommandNames skip that branch and keep their current paths.

In the stateless branch, kind 0 calls e12.d(scope, null, null, continuation, 15). It returns that result when it equals mu.COROUTINE_SUSPENDED, and otherwise returns the method's unit value, so a suspension is passed back correctly. Any other kind returns unit without touching the scope. I'll update the class doc to describe both modes. Tests should check four things. KIND_ZERO passes back the suspension marker when e12.d suspends. It returns unit when e12.d completes. KIND_ONE returns unit and never uses the scope. Handlers built with a CommandNames still reach FrameTrackingTask and TapLambda as before. Callers that should use the new constants still need a look.